When a PayInterestsView is used in a layout without setting the button text color attribute, the pay button's label is invisible. An unset color should leave the button text readable, using the color the button layout already defines, so the view works without extra configuration.

Right now the view reads interest_btn_text_color from the typed array with getColor and a default of 0. Zero as an ARGB int is fully transparent. The comment beside it already admits that an unset attribute hides the button text. So any layout that sets a label with interest_btn_text but no color gets a blank button once that color is applied to the text view.

The right fallback is the button's own current color, binding.tvPayNow.currentTextColor. That keeps whatever the inflated layout or its style gives the button. I prefer this to a hard-coded color such as black, which would ignore theming. The binding must be inflated before the attributes are read, and I still need to confirm that. An explicit color, including an explicit transparent one, still wins as before. A test should inflate the view without the attribute and check that tvPayNow's text color is unchanged and not 0. A second test should set the attribute and check that the color is applied.